The photo, delete-image and recording-refresh coroutine bodies should run when they are started from an ordinary kotlinx CoroutineScope. Today each `invoke` casts its first argument to `Wd.B_2`, which probably fails with such a scope, so photo attach, image delete and screenshot flows cannot be driven or tested.

In `SuspendRefresh.invoke`, the receiver is cast to `Wd.B_2` before `create` is called. Then `invokeSuspend` is run directly and unit is returned. `invokeSuspend` also reads `Bd.a_2.COROUTINE_SUSPENDED` into a local it never uses. The body never suspends: it calls `Vb.c_2.L0(obj)` and then `loader.startRecordingIfPermitted()`. So the only thing tied to `Wd.B_2` is that cast. It is unclear whether every caller passes that type, so I want to type the receiver as `kotlinx.coroutines.CoroutineScope` instead. I am keeping the direct, non-suspending body as it is. I also drop the unused marker local, since nothing branches on it.

`DeleteImageCoroutine` and `SavePhotoCoroutine` need the same edit in `invoke`. Those two also cast `this.scope`, so that cast has to change as well. Other files may still refer to `Wd.B_2` and need a look. A test should launch save and delete through `Wd.D_2.B` on a `SupervisorJob` plus `Dispatchers.Main` scope. It should check that the copied bytes and the "photo-…jpg" name match the picked file, and that the file is gone after delete.